The depth reading crashes or goes wrong on phones set to a locale that uses a comma as the decimal separator, such as Spanish. The reading is rounded to two decimals. That rounding should work the same on every device, whatever the system language.

In this activity, `_medicion_profundidad` is decoded from the Bluetooth bytes. It is rounded by formatting it with `new DecimalFormat("#.##")` and then parsing the text back with `Float.parseFloat`. That formatter uses the default locale's symbols, so under a comma locale 3.14159 becomes "3,14". `Float.parseFloat` accepts only a dot, so it throws `NumberFormatException` and the reading is lost. The fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, which fixes the separator to a dot. This keeps the existing format-and-parse rounding, including HALF_EVEN, and avoids rewriting the rounding in other activities. It needs imports for `DecimalFormatSymbols` and `Locale`.

The same pattern appears in other activities, such as `cls_s2_d4_sp1`, `cls_r2_r2` and `cls_s2_l2_d4`, and each needs the identical fix. Any remaining uses of `new DecimalFormat("#.##")` still need a search. A test should set the default locale to one with a comma separator and check that 3.14159 becomes 3.14f, that 2.5 stays 2.5f and that nothing throws.